The sticker manager still shows its "too many stamps" warning through the old toast helper, which the editbase util package is retiring in favour of a consolidated toast utility. Move this call over so the module builds against the new helper, with no change in behaviour.

In StickWidgetManager, copying a widget first checks getWidgetCount() >= 10. If the limit is reached, it puts oldWidget back into edit state with setEditState(true, true) and shows R.string.adedit_edt_tst_stamp_exceed_limit through ToastUtil.show(context, …). The helper class is being replaced by ToastUtils in the same package. Its equivalent for a string resource ID is probably showToastRes, so I change both the import and the call, keeping the same context and resource ID. I don't add a local wrapper or keep the old class around as an alias, because the point is to have one toast helper across the project.

The limit check, the else branch that calls flipTopWidget(false, false), and the edit-state handling stay exactly as they are. I still need to confirm that showToastRes uses the same duration as the old helper. I also need to find every other ToastUtil caller, since removing the class breaks the build for any I miss. A test should pin that a copy attempt at the limit shows the exceed-limit message and leaves the original widget in edit state.